The native ad label's outline is drawn wrong. The border takes the border token's color in the place where its shape belongs, so the label does not get the rounded outline the shared border tokens define. The label should use the shared border shape so it matches the rest of the design system.

In NativeAdKt, the ad label modifier calls ComposeText.border with the width f, the content color savingsColor, then BorderTokens.color, then composeModifier2. The third argument is where the border shape goes, and BorderTokens exposes a shape field as well as color. So the outline is built from a color value used as a shape, which is probably why it renders without the intended corners. The background call right after correctly uses BorderTokens.color for the fill, and that stays as it is.

The fix is to pass BorderTokens.shape to border. I'm not adding a new token or hard-coding a shape because the shared one is already there. The comment above the call also needs updating, since it describes the token color as the shape. A test, or a screenshot check, should confirm the label's border follows the token shape, uses savingsColor for the stroke, and keeps the token color for the fill.